When I open teams mode with a known location, switch to the map, and pick the "nearest" tab, the map should show the closest contacts along with a marker for my own position. Tapping a contact's marker should open an info window giving that contact's distance as a number with one decimal. This path needs reliable behaviour and test coverage.

In TeamContactsMapFragment, onMapReady stores the map, initializes it, and then always replays loadMapData with selectedNavigationIndex, teamArrayList and padding. Those fields are whatever the last loadMapData call left behind while mMap was still null. If the map becomes ready before any list has called loadMapData, teamArrayList is probably still null, and the replay runs with no data. That can probably fail or draw an empty map just before the list's own call draws the real one. So I guard the replay on teamArrayList being non-null. With nothing stored, the list's later loadMapData call draws the map. I prefer this to making loadMapData itself tolerate null, because the replay exists only to catch up on arguments deferred while the map was absent.

The test opens teams_mode and locates at 39.7392, -104.9903. It opens action_map, selects tab 1 through teamContactViewHandler, and runs the started services. It then expects seven markers in total. The own-location marker is found by the my_location snippet, and the test checks that it sits at the given latitude. Clicking Bianca, Liu's marker must show a tv_emp_landmark_distance text that matches digits, a dot, and one digit.